In the price-entry dialog of PushIdleActivity, the local variable that holds the created AlertDialog is named `show`. That reads like a verb and looks odd next to the real `show()` call, so lines like `show.show()` and `show.dismiss()` are confusing. Rename it so the dialog-building code reads clearly, with no change at all in behaviour.

In getDialog() I build an AlertDialog from getAlertDialog() and store it in a final local called `show`. I then set an inflated view on it, dismiss it from both the tvYes and tvNo click listeners, and finally call `show.show()`. Because the name is also the method being called, it hides what the object is and makes the listeners harder to scan. The fix is a plain rename to `dialog`, which says what the thing is. Nothing else in the method depends on the old name.

The variable is used in setView, in the two anonymous OnClickListener bodies, and in the final show call. All of them must switch together, or the anonymous classes that capture the final local won't compile. It stays final, so the captures keep working. I'm not touching the price validation, the keyboard hiding, or the text updates on tvNowPrice and tvOldPrice. No test beyond a build is needed, though a quick manual check that the dialog still opens and closes from both buttons costs nothing.